The paging state on the base activity (auto load-more, load-more-on-scroll, page index) is moving to Kotlin properties. The replies callback for comment details still calls the old setter function, so it needs to set auto load-more through the property to keep compiling.

RepliesLoadedCallback takes one page of replies for CommentDetailActivity and first calls activity.setAutoLoadMore(result.meta.more). The base activity is probably turning its load-more state into plain properties, and callers in other activities such as MyBillActivity and JoinRequestActivity are moving to assignments like autoLoadMore = ... and loadMoreOnScroll = .... I do the same here with activity.autoLoadMore = result.meta.more. The meaning stays the same: the server's more flag still decides whether load-more continues. The rest of invoke stays as it is. That includes the isAutoLoad and isFromNotify checks and the moreItem insertion.

The file also needs an import of meta from com.renrorel.german.ui.base. That suggests result.meta is probably resolved through an accessor defined there, and I should check that it compiles against RepliesResponse. A test should confirm that a response with more set to false turns auto load-more off on the activity, and that true keeps it on.